Activity request codes are hard-coded numbers spread across screens, and the two ends of one flow are even written differently (hex in the route list adapter, decimal in the route list activity). They should come from one shared set of named codes so sender and receiver cannot drift apart.

Today MyRouteListActivity reloads from the first page in onActivityResult only when resultCode is Activity.RESULT_OK and requestCode is the literal 4109. The adapter opens RoutePublishActivity with 0x100D. That is the same value, but nothing ties the two together, and a reader cannot easily see that they match. Other screens have the same problem with literals like 4102, 4101, 4100, 4120, 4125 and 4126. Those are being moved to constants on IntentResult, so this activity should use IntentResult.RS_ROUTE too.

I prefer a shared holder over a private constant in each activity. The adapter and the activity must agree on the value, and a per-class constant would just duplicate the literal. RS_ROUTE probably needs to stay 4109 and not collide with the other codes. I still need to check that in IntentResult. The comment above the check still says 4109 and may need updating. A test should pin down two things: a RESULT_OK return from a publish started by the adapter triggers loadData(true), and a cancelled result does not.